In the ScoreQueryAdapter row binding, the current row item is held in a local named `database`. That name suggests a database handle, not a single score record, and it misleads readers. The local should be renamed to say what it is, consistent with the other list adapters. Displayed output must not change.

In getView, ScoreQueryAdapter takes items.get(position) into a ScoreQueryData local called `database`. It then sets the course name, department, teacher, credit and comment on the holder's views, with the comment going into scoreView. The name is wrong: the value is one row's data object. In adapters like AlarmClockAdapter and TeaExamArrangeAdapter, the same name sits next to a real AlarmClockDao, so a reader can easily confuse the two. The sibling adapters use `database` and, in TaskListAdapter, the unclear `adapte`, so I am renaming them all to `data` in the same pass.

This is a pure local rename. Every getter call and every target view stays exactly the same. I keep the comment saying the score column shows the comment field, because that behaviour does not change. No test needs new coverage. The only check needed is that the code compiles and that each row still shows the same five fields.